The capture dispatcher still casts its targets and arguments to our own wrapper types: a value producer, a result setter, a task future, an app-level task and an image release listener, plus our own logger and precondition helper. The code that builds these runnables now passes the real framework and library objects instead: AndroidX completers, plain Callables and Runnables, lifecycle observers, and ImageWriter listeners. The casts no longer match and can fail at runtime with ClassCastException. The dispatcher should accept the standard types so camera capture, surface teardown and the credential callbacks keep working.

CaptureDispatcher is one Runnable whose `kind` field selects a branch, and each branch casts `target` and `argument` to what it expects. Right now those casts name our own wrappers. Case 7 casts to E_2 before calling removeObserver. Case 18 runs an app.platform.Task and then deals with a CountDownLatch. Case 27 takes an app.concurrent.Completer and a TaskFuture. Case 28 calls produce() on a ValueProducer and hands the value to a ResultSetter. Any kind not matched falls through to an ImageReleaseListener. Logging goes through Logger.error, and a missing callback goes through Preconditions.missingParameter.

The trouble is that the producers of these runnables have already moved to standard types. ImageReleaseListener now implements ImageWriter.OnImageReleasedListener and keeps a callback of that same interface type, taking a plain Executor. CompleterCallback now implements the AndroidX Resolver and gets an androidx Completer through attachCompleter. Other classes take the AndroidX Completer and the real channel types too. When one of those objects reaches the dispatcher, a cast to an in-house interface it does not implement throws ClassCastException. So each cast needs to name the type that is actually passed in.

I will cast to the standard types one for one. Case 7 uses androidx LifecycleObserver, which is what removeObserver on the registry most likely expects. Case 18 uses Runnable. Case 27 uses the AndroidX Completer and java.util.concurrent.Future. Case 28 uses Callable, calling call() instead of produce(), and sends the result to an AndroidX Completer. The fallthrough uses ImageWriter.OnImageReleasedListener. Logging moves to android.util.Log.e with the same tag and message text. The missing-callback branches use Intrinsics.throwUninitializedPropertyAccessException. That call throws by itself, so the trailing `throw null` stays only as an unreachable guard. In the camera repository branch I change release(null) to set(null). That fits activeCamera now being a completer-style holder, but I still need to check its declared type. I could add adapters that wrap the standard objects back into our interfaces, but that would keep two parallel type systems alive for no benefit, since every caller already speaks the standard types.

Some edge cases need attention. In case 28, a failure in either call() or set() must still reach setException. The AndroidX Completer has setException, so the catch should keep working, but I need to confirm the method names in that branch. In case 27, set(null) must still happen before the future is cancelled, so listeners see success and not cancellation. I also have to check that the method used to cancel exists on Future. In case 18 the latch must still be counted down when run() throws. The surface termination branch must keep reading `closed` and `useCount` under the surface lock.

Several imports go away: ValueProducer, Task, ImageReleaseListener, ResultSetter, TaskFuture, Preconditions and Logger. I still need to search the rest of the project for anything that builds a CaptureDispatcher with the old wrapper objects, because any such caller would now fail in the other direction. If the old interfaces end up with no users, they can probably be deleted afterwards.

A test should build a dispatcher for each changed kind using the standard objects and check that no ClassCastException occurs. For kind 28, a Callable that returns a value should complete the Completer with that value, and one that throws should cause setException. For kind 27, the completer should be set with null before the future is cancelled. For kind 18, the Runnable should run and the latch should reach zero even if run() throws. For an unmatched kind, the OnImageReleasedListener should receive the ImageWriter. For kind 7, the observer should be removed from the registry.